When the bridge method that opens the native screen fails, for example because params is not the map type it expects, the JavaScript side never hears back: the error is swallowed and the callback never fires. Also, the gallery-refresh broadcast after a download depends on whatever activity the last bridge call left behind. Failures should reach the JS callback, and the media scan should fire reliably.

Right now the method that stores rncallback, casts params to ReadableNativeMap and ends in activity.startActivityForResult(i, 1101) wraps everything in a try with an empty catch. Any exception, whether from the cast or from starting the activity, becomes a silent no-op, and the JS caller is left waiting on a callback that never fires. I want the catch to pass e.toString() to the callback, with a null check in case no callback was supplied. I'm not changing the happy path. Results still arrive through the event path registerEvent sets up, so the only new callback invocation is for errors. I'll update the comment next to the cast to match.

The download completion handler sends ACTION_MEDIA_SCANNER_SCAN_FILE through the activity field. That field is whatever the latest bridge call set, so by the time the download finishes it may point at a different activity, as the comment warns. A media scan broadcast doesn't need an activity, so I'll send it through MainApplication.application. That is steadier than null-checking activity and skipping the scan. The field's doc comment then has to say that only the proxy check still reads it. A test should cover two things: a non-map params reaches the callback with the exception string, and the scan broadcast still goes out when activity has been replaced or nulled.